Several Compose lambda classes, including the channels multi-screen content lambda, store the composer's empty-slot marker in a local typed as `androidx.compose.runtime.y0_2` and import that type. It is unclear what that type is, and it is probably not something the project can rely on from the Compose runtime, so these files are fragile or fail to build. The remember-or-rebuild logic should keep working exactly as it does now, but without depending on that unclear type anywhere in the codebase.

In this file there are three remember sites. Each reads `composerImpl.rememberedValue()` into an `Object` and fetches `Composer.Companion.getEmpty()` into a local typed `y0_2`. It then rebuilds the cached value only if the input changed or the slot still holds the marker. The first site handles the `NavigationCallback` built with 20, the second the HD-channel count derived from the list, and the third the `NavigationCallback` built with 22. The marker is only ever compared by identity with `==`. No member of `y0_2` is used, so that type buys nothing, and it is the only reason for the import.

I will declare the marker local as `Object` and drop the import. `rememberedValue()` already returns `Object`, and `==` between references is an identity check whatever the static type, so the comparison behaves the same. I am not adding a properly named marker type or a cast. The code never needs more than identity, and an `Object` local matches the remembered slot's type. The `Composer` import stays because it is still used.

The same pattern appears in the dialog, top-bar, client-data, offers, screen-content and address lambdas. I will make the same edit in each of them, then search the whole project for any remaining `y0_2` reference so nothing still imports it. For tests, the project should compile without that type. A recomposition check should also hold: each callback or count is created on first composition, rebuilt when its input changes, and otherwise stays the same instance.